The AutoPay setup screen crashes in several edge situations. Toggling AutoPay on or off can throw when the payment-method page indicator view is missing. Checking whether the selected payment method has detail, or whether it is the one AutoPay already uses, throws when the customer has no saved payment methods. Showing the confirmation dialog throws if the fragment has already been detached from its activity. Users should be able to use the screen without these crashes, especially customers with no saved methods. The toggle and confirmation flow should otherwise behave as it does now.

Today the enable and disable paths for the AutoPay toggle call paymentMethodIndicator.setVisibility unconditionally, while the neighbouring controls are updated alongside it. The indicator is probably absent in some layouts or states, for example when there are no methods to page through, so that call can throw a NullPointerException. hasSelectedMethodDetail and isSelectedMethodDisabled both go straight to getSavedMethod(selectedPageIndex).getAccntLabels() with no check that any saved method exists. For a customer with none, that lookup can fail or return nothing, and the chained call then throws. In the confirmation flow, getActivity().getSupportFragmentManager() is dereferenced right after the dialog's listeners are set up. If the fragment is detached by then, for instance when the user leaves during an async callback, getActivity() is null.

The fix is a set of narrow guards rather than a restructuring. The indicator calls get a null check and the rest of each toggle path runs as before. The two predicates short-circuit on getAutoPay().hasSavedMethods(). With no saved methods they return false, which means "no detail" and "not disabled". That matches the meaning these predicates already have when a method lacks a description or is not AutoPay-active, so the callers that lock or clear agreement fields need no change. In the dialog method, a null activity makes it return the built confirmationDialog without calling show. The analytics page view after show is also skipped, which is reasonable because nothing was displayed. I could instead guard on isAdded(), but checking getActivity() directly covers exactly the value that gets dereferenced. One case to be aware of is a selectedPageIndex beyond the list while hasSavedMethods() is true. This change does not address that, and it still needs a look.

Tests should pin down four things. Toggling on and off with no indicator view does not throw. Both predicates return false for an AutoPay with an empty saved-method list. The confirmation method returns a dialog without showing it or tracking a page view when the activity is null.